On the server list, the refresh button can stay locked for good. After a disconnect, a refresh should reload the list, and once the servers are pinged the button should respond again. Pinging the high list should run in the background rather than holding up the caller. Country flags should resolve to the drawable for their own code, for example France and Comoros. I want tests that hold all of this so a stuck button or a wrong flag can't slip back in.

In ServerActivity today, the high-list observer clears isGettingServerList only when the result is non-empty. An empty result leaves the button unclickable with its animation still running. The apiIndex 88 path with more than one entry returns early in the same way. I'm fixing that in the activity so that any high-list result ends the loading state and frees ib_right. This test file is where I pin the behaviour from the user's side. The existing test already leaves the app disconnected with the refresh not started, so I extend it from there. I go back through ConnectionActivity into the server screen and tap refresh. Then I assert the button is locked right away and becomes clickable again once pinging finishes, rather than checking only the final state.

I also add a separate test on ServerViewModel itself. If startPingHighList ran synchronously, highListSortedByPing would already hold a value when the call returns. So asserting null right after the call, then waiting with AppHost().until for a value and checking it holds exactly one entry, shows the work is off the caller's thread. In the same test I check CountryFlags.getFlagResource for "FR" and "KM" against the library's fr and km drawables. That needs imports for the view model, CountryFlags, ServerManager and assertNull.